The pick-game row still loads its league flag through the image loader's old method name, which no longer matches the loader's current API. The flag should keep loading from the league image URL, with the jscore flag fallback, so rows build and display correctly.

Right now bindMatch calls imageLoader.load with the league image URL, the league_image ImageView and R.drawable.icon_flag_jscore as the fallback. The loader's loading entry point is probably being renamed to loadImage as part of a wider cleanup; the TopScorersActivity change swaps ScoreUtils.addSportBackground for a different helper, addToastHelpIcon, so it does not bear on this. So I switch this call to loadImage and pass the same three arguments in the same order. I could keep a load alias on the loader so callers stay untouched, but that leaves two names for one operation, and the rename is meant to settle on one.

Whatever loadImage does with a null or empty URL now decides whether the flag fallback appears, so I still need to confirm it matches what load did. Nothing else in bindMatch changes. Every other caller of load across the project needs the same update, or the build breaks. A test should check that binding a row asks the loader for the given URL, target view and flag fallback, and that a reused row takes the new match's image.